The test comments across the reader and editor suites refer to behaviour by internal job numbers, such as "jobs 23, 26, 28-30". Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour it covers, so the tests explain themselves without an outside list.

In ChapterReaderTest, the class comment says it covers the chapter reader from MainActivity for FB2 books and Markdown documents, and then lists "(jobs 23, 26, 28-30)". Two test comments open the same way. One starts "Jobs 23, 29, 30:" before describing FB2 chapters, contents and the bookmark toggle. The other starts "Jobs 26, 28:" before describing Markdown sections and the saved place. The sibling suites for EPUB, PDF, book files and the note editor carry the same kind of tags. The numbers point to a list kept outside the code, so they go stale and tell a reader nothing.

The prose already states what each test pins down. I only need to drop the job references and capitalise the sentence that now starts the comment. I could map each number to a short phrase instead, but that would just repeat the descriptions that follow. I keep the wording of the descriptions unchanged and leave the test code alone. Nothing about behaviour changes, so no new test is needed. The suites should simply still compile and pass.